The button-label fields in PairedButtonLabels and many lambdas in TripLambdas and CalendarLambdas have position-based names such as firstLabel or lambda26. These names hide which button each label belongs to. Give them names that say what the label shows, so call sites can be read and checked.

In ScreenContentSwitch, cases 2 and 3 each pass PairedButtonLabels.firstLabel or PairedButtonLabels.secondLabel to S2_2.j. Nothing at the call site says which is which, but the definitions hold "Wstecz"/"Back" and "Dalej"/"Next". So case 2 shows the back button and case 3 shows the next button. I am renaming the fields to backLabel and nextLabel. The ButtonLabel values stay the same, so the rendered text does not change. Renaming the fields is better than adding comments at each call site, because a comment can fall out of step with the code and a name cannot.

Because these are static fields, every reference has to move in the same step or the build breaks. That covers this file, PairedButtonLabels itself, and any other callers, which I still need to search for. The TripLambdas and CalendarLambdas renames elsewhere follow the same idea. A test should check that case 2 still shows Back and case 3 still shows Next.